In the TTS init listener, the click handler on listenImage reaches the adapter and item through fully qualified SpeakInitListener.this references. This makes a short handler hard to read and differs from plain field access. The wanted outcome is the same cleanup being made across the other listener and dialog classes, with the handler behaving exactly as it does now.

When the TTS engine reports any status other than TextToSpeech.ERROR, the anonymous OnClickListener on holder.listenImage does three things. It plays R.anim.listen_animation using adapter.context, sets the TTS language to Locale.ENGLISH, and speaks item.englishText with QUEUE_FLUSH. Every one of these accesses spells out SpeakInitListener.this.adapter or SpeakInitListener.this.item. The anonymous View.OnClickListener probably has no adapter or item field of its own, in which case the unqualified names resolve to the outer instance's fields and the qualifier adds nothing. I should confirm that before dropping it.

I am only removing the qualifier. I am not restructuring the code, for example by turning the inner class into a lambda or pulling adapter.tts into a local, because the goal is the same mechanical cleanup as in the other listener and dialog classes. The status check, the animation, the English-only language choice, the QUEUE_FLUSH mode and the existing comment all stay as they are. A test should confirm that tapping listenImage after a successful init still starts the animation and speaks englishText in English.